When a receipt download fails for a completed order, the problem text ends up in the driver-chat draft field. Sending a chat message also wipes the receipt problem. A receipt problem from one order also stays visible under the "Квитанция" button of the next completed order. The receipt problem and the chat draft should be independent, and each completed order should start without an old receipt problem.

Today `receiptMessage` in VmTrip is not its own state. It is the same object as `orderChatText`, so whatever the receipt download writes lands in the chat draft. `sendOrderChat` empties that shared state by launching ClearInputCoroutine on `viewModelScope` after a successful send, which is why a chat send also erases the receipt problem. Nothing clears the message when the user opens a different order. I'll give `receiptMessage` its own `state("")`. In `sendOrderChat` I'll empty `orderChatText` directly, which drops the coroutine, `viewModelScope` and `launch` imports there. ClearInputCoroutine then probably only has the receipt message left to empty, through `getDriverMessage`. That needs a look to confirm it doesn't still touch `orderChatText`.

In OrderDetails, the "COMPLETED" branch gets a LaunchedEffect keyed on `order.id` that runs ClearInputCoroutine. Switching to another completed order clears the stale problem. Recomposing the same order leaves the key unchanged, so the message survives. The effect also runs on first entry, which is harmless because no download has happened for that order yet.

Tests should pin down four things:
- A receipt failure leaves the chat draft untouched.
- A successful chat send empties the draft but not the receipt message.
- Moving between two completed orders clears the receipt message.
- Recomposition of the same order keeps it.